The result handler for the paint and collage requests builds its launch intents in local variables named `intent2` and `intent3`. The numbered names don't say which screen each intent opens, so anyone following the flow has to read ahead to find out. Give them names that state their purpose. The handler's behaviour must stay exactly the same.

In the paint branch, the handler creates an intent for PhotoEditorActivity. It works out a path from the returned URI, either from the "_data" column of the first cursor row or from the URI path itself. It then puts that path under "SELECTED_PHOTOS", sets "openFrom" to "openPaint" and starts the activity. In the collage branch, when `n` equals `collageRequestCode` and `n2` is -1, it starts CollageActivity with a null "selected_image_path". The locals `intent2` and `intent3` only hint at a numbering scheme and say nothing about what they launch.

I'm renaming them to `editorIntent` and `collageIntent`, after their target activities. This is purely local. The extras keys, their values, the cursor handling, the printed message and the toast on IOException all stay as they are. Each variable is scoped to its own branch, so I need to check that no other local in the method already uses either new name. I also need to update every use inside each branch. Nothing outside the method refers to these variables, so a compile plus a quick launch of both flows should be enough to confirm the behaviour is unchanged.